The item-details section click listener dispatches decomposition and kana-opposite clicks through helper classes whose dollar-sign names are unclear and hard to follow. Those clicks should go to clearly named, reachable handlers, matching how the sibling item-details listeners are being reworked, so the dispatch stays readable and dependable.

Right now, action id 0 calls ItemDetailsFragment$setDecomposition$10$2.onDecompositionItemClick. Id 1 calls ItemDetailsFragment$setKanaOpposite$3$2.onKanaOppositeButtonClick. Any other id already falls through to ItemDetailsFragment.onDecompositionClick. The sibling listeners for context, component, runnable, tab and text-button clicks are all moving off the same family of dollar-named classes, so I don't want this one left depending on them. I'll point id 0 at ItemDetailsFragment.onDecompositionClick, which the default branch already uses. Id 1 goes to KanaOppositeClickHandlers.loadDetailsOnClick, in the class that the context listener's kana info click also moves to.

I'm keeping case 0 as its own branch rather than folding it into the default, because it documents which id means decomposition. It does mean case 0 and the default now behave the same. The argument order of fragment, button, wordEntry and view stays as it is for both targets. I still need to check that loadDetailsOnClick exists with that signature and is visible from here. A test should confirm that id 0 and any unlisted id both reach onDecompositionClick, and that id 1 reaches the kana-opposite handler with the same four arguments.